The click-and-collect basket fragment no longer builds. The classes it depends on have had their public APIs renamed: the basket and suggestions adapters, the suggestions view model, the quantity dialogs, the product-detail arguments, the progress view, the sheet-size helper and the screen-check helper. The fragment still uses the old names, so the module does not compile and the basket screen cannot ship. Bring the fragment in line with the current APIs. Its behaviour must not change: the same listeners, depot flag, price defaults, delivery modes, page sizes, tracking source and product arguments should reach the same places.

Right now the fragment builds its `BasketAdapter` and `SuggestionsAdapter` lazily. It passes itself as the listener, along with `userSession.getDefault2()` and the delivery modes from `ArticleFilter.getDeliveryModes(...)`, and the suggestions adapter also gets the depot flag and `basketHelper`. It subscribes to two streams on the suggestions view model: one says whether suggestions are available, and the other is combined with the basket items. It sets the suggestions page size when the bottom sheet settles at half or full height. It opens one of two quantity dialogs, and it starts product detail with a `ProductArgs`. Every one of these call sites uses parameter or member names the collaborators no longer have. That is the whole problem: the fragment's logic is fine, but it is written against outdated signatures.

My approach is to keep every value exactly as it is and change only how each one is handed over. Adapter arguments become `onManipulateListener`, `defaultConfiguration` and `searchFilterResult`. On the suggestions side the names are `isStoreADepot`, `searchFiltersResult` and an explicitly named `bottomSheetHelper`. The stream subscriptions move to `featureAvailableSubject` and `suggestionsSubject`. The dialogs take `onSubmitListener`, `fragmentManager`, `trackingSource` and, for the plain quantity sheet, `title`. `ProductArgs` takes `id`, `preselectedBundleId` and `trackingSource`. Keeping the old names with aliases or wrappers elsewhere would be another way, but the other call sites being updated in the search fragment and adapters follow the new names too. A second set of names would just make things harder to read.

A few spots are more than a rename. The depot flag used to be assigned as a property on resume. The adapter now exposes a setter, so I call that. The resume order stays the same: flag, then cleared suggestions, then scroll tracking, then basket reload. `16.dpToPx()` becomes `dpToPx(16)`, and the padding is still the half FAB height plus 16 dp, doubled when the sheet is hidden. The screen check changes from `requireScreen` to `checkForVeldeVo`, which keeps the same feature argument. I don't know why the new name reads that way, but the call is one for one.

The page sizes need the most care. The helper no longer offers half-expanded and expanded item counts. I use `getItemsPerRow()` for half expanded and `getColumnCount() * getMaxRows()` for expanded. I should confirm that these really give the same numbers the old helpers returned. If they don't, paging in the sheet will shift without any error. The collapsed case stays as it is and keeps the last page size.

`onItemAction` now takes `BasketAdapter.BasketItemListener.ItemAction` instead of `OpenSource`, and the fragment passes that value straight to `viewModel.onOpenSourceChanged`. I still need to check that the view model's signature takes the new type. If it doesn't, that method has to change as well. The progress view's method is now `show`, and the call site passes the same loading flag.

Compiling is the main check. Beyond that, a test should confirm a few things. The expanded and half-expanded sheet states should set the expected items-per-page values. Opening an item should build `ProductArgs` with the variant id, name, selected bundle id and the click-and-collect tracking source. Both quantity dialogs should still report "clickCollect-main" as their source and should apply the submitted quantity to the right item.